The update dialog and several other widgets and dialogs mark parameters with annotations from a package `a` whose names (`h0_2`, `i0_2`, `t0_2` and similar) say nothing about what they mean. Readers cannot tell which arguments may be null or what kind of resource an int must be, and lint and the IDE cannot check callers. These contracts should use the standard AndroidX annotations instead.

In `UpdateDialog`, the `Context` parameters on both constructors carry `@h0_2`, the theme id carries `@t0_2`, and the `setOnDismissListener` override takes an `@i0_2` listener. From how they are used, `h0_2` reads as non-null, `i0_2` as nullable (the comment there says passing null clears only the caller's listener), and `t0_2` as a style resource, since it is paired with `R.style.UpdateDialog`. I plan to switch these to `androidx.annotation.NonNull`, `Nullable` and `StyleRes`. Renaming the `a` annotations in place would not help, because tools only act on the standard ones.

The mapping has to be the same in every file that uses the `a` annotations. `ForceUpdateDialog`, `LinkBoardDialog`, `CoverView`, `StampChoosePanel` and `CommonDialog` need the same swap, along with `q_2` to `DrawableRes` and `s0_2` to `StringRes`. `CommonDialog` is an odd case: `a.NonNull2` marks an `OnCancelListener` that is handed straight to the `Dialog` constructor and should be `Nullable`. Nothing changes at runtime. I still need to confirm the androidx annotation dependency is on the classpath. I also need to search for any remaining `a.` imports elsewhere. The checks are that the build compiles and lint still accepts the existing callers.